The response mapper's generic object helper has a signature that makes callers deal with nullability twice. The body wrapper is typed as nullable inside the Retrofit response, and the result comes back as UniversalResult<T?>. Mapped results then don't line up with the repository and data-source signatures that return UniversalResult<SomeType>. I want processObjectResponse to return a plain UniversalResult<T> so call sites type-check cleanly. Its current error and success behaviour should stay as it is.

Today processObjectResponse takes Response<CoverRemoteApiResponse<T?>?> and builds every result as UniversalResult<T?>. That covers the starting result carrying the HTTP code and reason, the "Empty Response" early return, and the success return carrying baseResult.data. The extra `?` on the wrapper adds nothing, because response.body() is already nullable and the elvis return handles a missing body. The `?` on the result type leaks into every caller. I'll drop both. The parameter becomes Response<CoverRemoteApiResponse<T?>>, since data can still legitimately be null on success, and each constructor call becomes UniversalResult<T>. That probably works only because UniversalResult holds its data as nullable internally. I still need to check that against its constructor.

The empty-body path, the null data on success, and the fixed 500/400 messages all keep the same behaviour. The same nullability cleanup reaches other signatures. The home feed pair's second element becomes String? across the data sources, the repository and its implementation, and downloadFont returns ResponseBody?. Call sites of those need a look for null handling. A test should check three things: a non-2xx response keeps its code and message, an empty body yields the "Empty Response" message, and a success with null data returns the code with null data instead of throwing.